The complaint tiles repository builds its tile stream with unreadable short names (t_2.T0, E1, a_2.c()). Because of this, a reader can't tell what the stream does or which thread it runs on. It should read plainly as a single background emission, matching how the other repositories are being brought in line.

Right now complainsTilesUpdates wraps complaintTiles with t_2.T0 and then applies E1(a_2.c()). The only clue to the meaning is the comment above it. It says the method emits the whole tile list once and is subscribed on the background scheduler. From the neighbouring code I read t_2 as the observable type, T0 as "just", E1 as subscribeOn and a_2.c() as the io scheduler. The other repositories and interactors in this sweep swap these same names for their io.reactivex equivalents, so I'll write Observable.just(complaintTiles).subscribeOn(Schedulers.io()) and replace the two imports.

I keep subscribeOn rather than observeOn. The comment, and E1's use as subscribeOn in the master-dot interactor, both point to subscription-side scheduling. The observeOn conversions elsewhere come from d1, not E1. Behaviour should stay the same: the list is emitted once, then the stream completes. complaintTiles is a lazy property, so it is probably read when the stream is built, which has not changed. The interface's declared return type probably still needs a look so that it matches Observable. A small test should assert a single emission of the full list, then completion.